The RxBus events that the home screen posts are named after the tab that fires them: account tab, home-tab reselect, wish-list reselect, life-tab reselect. They should be named after what the subscriber is asked to do. This matters because the same intent now lives in several near-identical classes. The wish-list and life tabs both just mean "scroll your list to the top", so they should share one event. The account tab really means "refresh the user center". The OneSignal readiness event should follow the same scheme.

Today HomeActivity's tab handling posts one event class per tab. When position 4 is selected and PrefStore.shouldRefreshAccount() allows it, it posts AccountTabEvent, then always calls UserInfoRefresher.refresh(false). On reselect, tab 0 posts HomeTabReselectEvent followed by DialogHolder, tab 2 posts WishListReselectEvent, and tab 3 posts LifeTabReselectEvent. The names couple each subscriber to a tab index, and wish list and life carry the same meaning under two classes.

I want to rename by intent. The account event becomes a user-center refresh. The home reselect becomes a back-to-top event. Tabs 2 and 3 both post one shared scroll-to-top event, so the wish-list class can go away. I'm not adding an event parameter such as a tab index, because the point is to stop subscribers from caring which tab fired. The DialogHolder post on tab 0, the refresh gating on tab 4, and the default branch all stay as they are. In OneSignalInitializer, the sticky and plain posts keep their order and get the new OneSignalTagEvent name.

The risk is the merge. Once tabs 2 and 3 share an event, every subscriber of it hears both reselects. So reselecting the life tab could also scroll the wish-list fragment, and the reverse. I need to check whether those subscribers already guard on visibility, or whether that side effect is acceptable. Every subscriber, including any sticky OneSignal consumer, has to move to the new classes. A test should check three things: each tab reselect delivers the intended event, the tab-0 DialogHolder post still follows, and a late subscriber still receives the sticky OneSignal event.